The text sticker editor has several faults. If I open the text-colour picker and cancel it, my next shadow-colour pick changes the text colour instead of the shadow. Text made only of spaces is accepted as if it were real text. The exported sticker is cropped one pixel short on the right and the bottom, so it clips the last column and row of the text. A text at size 0 has nothing to export and crashes on Done. With two text stickers on the frame, tapping the first one shows the handles on the newer one. Each of these should behave as the user expects.

In TextActivity, colour picks are routed by the `pickingTextColor` flag. The text-colour button sets it, and it is cleared only when a colour is confirmed for the text. The shadow-colour case leaves the flag alone. So after a cancelled text-colour pick the flag stays true, and the next shadow pick goes to the text. The smallest fix is to clear the flag in the `ivShadowColor` case, so the shadow button always means shadow. Clearing it from the dialog's cancel path would also work. But that path belongs to the picker dialog and might have more than one exit, while the button is the one place that states the intent. I also need to update the field's comment.

The enter-text check compares the raw string with "". Trimming before that comparison rejects spaces-only input in the same way, with the same "Please Add Text First" error, and the dialog stays open. Only the check uses the trimmed value. The text itself stays untrimmed, so leading or trailing spaces in real text are kept.

The trim on Done computes `left_trim`, `right_trim` and others, then crops at `width - left_trim - right_trim`. The comment's own example gives the off-by-one away: content in columns 20 to 179 of a width-200 image covers 160 columns, but the formula yields 159. Adding one to both width and height fixes the crop. The same comment says that with no content pixel the size comes out negative or zero, and `createBitmap` throws. A size-0 text hits exactly this case. When nothing is found, `left_trim` stays at `width`, so I check for that before cropping, show the same "Please Add Text First" toast, and return without finishing. That keeps `finalBitmapText` null. The guard has to come before the crop, because even with the +1 a no-content case gives a size of zero or less and `createBitmap` would still throw.

In DualPhotoEditActivity the click listener on each new sticker uses the `stickerImageView` field, which always points to the most recently added sticker. So every older sticker's tap unhides the newest one. The listener should act on its `view` argument, cast to `StickerImageView`. That is the tapped sticker, and `hideStickerControls` still clears the others first.

The tests need to pin down each fix. For colours: click text colour, cancel with the negative button, then pick a shadow colour, and assert the shadow changed while the text colour kept its value from before. For cropping: draw the text view, scan for the first and last non-transparent column and row, and assert the sticker is exactly `right - left + 1` wide and `bottom - top + 1` tall. This catches the off-by-one on both axes. For empty input: set "   " and assert the error and the open dialog. For size 0: set the size bar to 0, press Done, and assert the toast, that the activity is not finishing, and that `finalBitmapText` is still null.

For the sticker taps: after the first sticker is on the frame, return the same result again to add a second, tap the first, and assert the first shows its controls while the newest is hidden. The screen helper in the test base and a few other tests change alongside this. They are unrelated to these fixes and don't affect this test.